Screens report their page-load analytics through a helper with unclear names (setUpdateOtherBankCardNameInput and IconCompatParcelizer), so nobody reading a screen can tell what is being sent. Every screen's analytics calls should go through a clearly named bridge that says whether a call is a page load or an event, with the same data as today.

In this screen's setup, a try block builds an empty HashMap and passes it with "mobile_kmp_iptal_kart_sec" to setUpdateOtherBankCardNameInput.IconCompatParcelizer(this).IconCompatParcelizer(...). The catch is empty, so any analytics failure is swallowed and setup continues. From the other call sites, the two-argument IconCompatParcelizer call looks like the page-load report and read looks like the event report, though nothing in the names says so. I'm switching every call site to VisilabsBridge.getInstance(context) with sendOnLoad and sendEvent. I'm not adding a wrapper around the old class, because its confusing name would still appear wherever analytics is used.

Here the change is only the import and the one call, mapped to sendOnLoad. The event name, the empty map and the silent catch all stay as they are. I still need to check that sendOnLoad sends exactly what the old method sent. A test should confirm this screen reports one page load under "mobile_kmp_iptal_kart_sec" with an empty map, and that a throwing bridge does not stop setup.